Every lookup through ServiceLocator.get, here in SmokingSettingsFragment's preference change handling and across the app, has to cast the result back to the very class it just asked for, such as SmokingSettings. That repetition is noisy and lets a mismatched cast slip in unnoticed. Asking for a settings class should hand back that type directly, so call sites read cleanly and the compiler checks the types.

The handler in SmokingSettingsFragment derives the price per smoke in two branches. When the price per pack changes, it divides the new value by getSmokesPerPack. When the smokes per pack changes, it divides getPricePerPack by the new count. Both branches fetch SmokingSettings through ServiceLocator.get(this, SmokingSettings.class) and cast the result. The cast is needed only because the lookup probably returns a general type even though the Class argument already names the wanted one. The better fix is to make get generic over the Class it receives, so the return type follows from the argument. I prefer that to adding one accessor per settings type, which would grow with every new settings class.

Once get returns the requested type, I can drop the casts at every call site. That includes the wear, timer, notification, history and initializer code, and the cast on repository in SmokeTimerService. The unrelated casts stay: newValue to Float or Long, and the String casts on pricePerSmokeKey.getValue(). Results should not change, for example 10.00 / 25 still gives 0.40. The build compiling cleanly and the existing price-per-smoke tests passing should pin this down. A class registered under the wrong type would now fail inside get rather than at the call site. That is worth checking.